The daily live playback progress controller can crash with a null pointer when no title view is attached. This happens when the hide-controllers task runs, or when the view switches between its spread and rect states. The controller should work without a title view, and behave as today when one is present.

The controller keeps a reference to a title view, mTitleView, and calls hidePart() on it in two places. One is inside the runnable that hides the progress bar container and the play and pause icons. The other is inside the branch that toggles ivSpread and ivRect; that branch also calls show(). None of these calls check for null. The field is probably set from outside, so a host that never supplies a title view, or a hide task that fires before one is attached, dereferences null and crashes.

I'm wrapping each call in a local null check instead of forcing a title view at construction time. That keeps the title view optional and leaves the rest of each code path unchanged: visibility updates, hideControllersTask(), and the Glide loading gif. A test should run both the hide task and each toggle branch with mTitleView unset and confirm no exception. It should also check that show() and hidePart() are still called when a title view is set.